Removing a custom board from the board selection dialog leaves files behind. The code deletes a definition file it looks up by the board's display name, and it never touches the board's OpenOCD script. Imported and created boards now keep their files under the board's id, so after a removal the definition or script can stay on disk and the board may come back after a restart. Removing a board should delete both of its files.

Right now, once the user confirms, the remove handler drops currentBoard from getListSupportedBoards(). It then builds a path of roaming location, BOARD_DEF_DIR and currentBoard.getName() + ".xml", and deletes that file if it exists. The board's OpenOCD .cfg is left alone. Import now writes boards through TargetsParser.createBoard and names the script board.getId() + ".cfg", and the name typed by the user can differ from both the id and the original file name. So a name-based path is the wrong key. I'd rather ask the board itself for its definition file with getDefFile() than rebuild the path from the name or the id here. That keeps the lookup in one place, and it should also work for a board whose XML file name doesn't match its id. The script is stored under BOARD_DEF_DIR/OPENOCD_SCRIPTS_DIR/OPENOCD_SCRIPTS_BOARD_DEFAULT_DIR, keyed by the id.

I'll loop over both files and keep the current tolerance. getDefFile() may return null, so that needs a guard. A missing file is skipped. An IOException is printed and removal still goes on. The import side currently hardcodes "board" as the script folder, so I should check that OPENOCD_SCRIPTS_BOARD_DEFAULT_DIR resolves to the same folder. A test should import or create a custom board under a name different from its source file, then remove it. It should assert that both the .xml and the .cfg are gone, and that the board is absent after MCUIdeResources.reload().